When I search for a new pickup location and the result lands within 100 of my current pickup, the search result is rejected and my selected drop gets cleared. That proximity check should only guard drop searches, so that refining a pickup by search works and leaves the chosen drop intact.

In the place-search result handler, once a `latLng` comes back, the camera moves to it. Then, whenever `model.isPickUpSelected()` is true, the code measures `Utils.distance(model.pickUpLatLng, latLng)`. If that is 100 or less, it calls `onDropCancelClicked()` and rejects the result. The condition never looks at which field the search was for. A pickup search that finds a spot near the existing pickup is therefore treated as if it were a too-close drop, which is wrong. The existing comment even describes this: the check runs for pickup searches too, and the drop is cleared either way.

The fix is to add `!isPickUp` to that condition, so the check only applies when the search is for the drop. Searching for a nearby pickup is a normal refinement and should not count as a conflict. I keep the existing check and threshold and only narrow when it runs, and I update the comment to match. I still need to confirm that `isPickUp` is in scope here and reflects which field started the search. A test should cover two cases. A drop result within 100 of the pickup should still be rejected and clear the drop. A pickup result within 100 should be accepted and leave the drop untouched.